The video list adapters give their shared Context field a different numbered name in each class: context2 in VideoListAdapter, context3 in MyProfileAdapter, context4 in VideoListAdapter2, context5 in VideoListAdapter3. VideoListAdapter3 also calls its orientation field orientation2. These suffixes mean nothing, and they make the classes harder to read and compare side by side. A maintainer who moves between the adapters has to keep in mind which number belongs to which class. I want each adapter to use plain names for these fields, context and orientation, with no change in behaviour.

VideoListAdapter3 keeps a package-private field context5, set from gvl.getContext() in the constructor. It also keeps a private int orientation2, set from MilaLiaActivity.getPageOrientation(). The context field is used everywhere. It converts dip values to pixels, resolves id, layout, bitmap and string resources, inflates the portrait and landscape item layouts, and builds the gallery, the load-more TextView and the pull-to-refresh header. It is handed to PageLoadCallback2, UnfollowCallback and VideoLikeCallback, and in onClick it is cast to MilaLiaUIShell to reach MainActivity's background. The orientation field decides the gallery padding, the pull-to-refresh threshold in updateCanPullRefresh, and whether videoItemView binds portrait or landscape items.

Nothing is broken at runtime. The trouble is that the numbered suffixes carry no meaning. VideoListAdapter already uses orientation for the same value, so context5 and orientation2 only make this class look different from its siblings. The same renaming belongs in the other adapters too: context2, context3 and context4 all become context.

I am going for a straight rename and not a shared superclass field or a getter. All four adapters already extend ScrollableListPage, so lifting context up a level is tempting. But that would change the class structure and could collide with whatever ScrollableListPage already exposes, and that needs checking first. A rename is mechanical and easy to review. In VideoListAdapter3 neither context nor orientation clashes with a local variable or parameter in the methods I am touching. onClick uses v, viewId, userId, userid and videoId, and the constructor parameter is gvl, so no shadowing creeps in. The comment in onClick that names context5 needs updating as well, otherwise it points at a field that no longer exists.

Visibility stays as it is: context stays package-private and orientation stays private. I need to watch for outside access to the package-private field. context5 has no modifier, so helpers in the same package, perhaps PageLoadCallback2, UnfollowCallback, VideoLikeCallback, ProfileResultCallback or ShareResultCallback2, might read adapter.context5 directly instead of using the context passed to them. The same applies to context2, context3 and context4 in their own classes. I will search the whole project for every old name and update each reference, or the build will fail. orientation2 is private, so only this file can use it.

There are no special cases in the logic, because no comparison changes. The landscape test still compares with Configuration.ORIENTATION_LANDSCAPE. The portrait test in videoItemView still compares with Configuration.ORIENTATION_PORTRAIT. The half-gallery-bottom threshold stays. The one real risk is a missed reference somewhere, and the compiler will catch it.

A test has little to pin down beyond what compiling already proves. If there is instrumentation coverage, it is worth checking that the adapter still inflates the portrait or landscape layout to match the page orientation. It should also check that canPullRefresh still uses half the gallery bottom in landscape and the full bottom in portrait, and that tapping the avatar, follow, item and like views still sends the same context to the callbacks and pages as before.